The Robolectric test classes share one JVM, so app-wide state left behind by one class, such as SDKs set up at start or singletons, can leak into the next. This makes results depend on run order. Each test class should start from a clean process, as the app does on a real device.

Right now RemainingJobsTest, like the other screen and service tests, runs under the stock RobolectricTestRunner. Robolectric resets the Android environment between tests, but plain static state in the app and its SDKs probably survives within the JVM. That includes whatever AppManager.initSdks sets up, EventBus registrations, caches such as DataCache and the push and GUID clients. So one class can pass alone and fail after another. Resetting each static by hand in @Before or @After hooks would need a list of every SDK's internals, and it would break whenever one is added. Running each class in its own process removes that whole class of leaks at once.

I swap the @RunWith annotation to NewProcessRunner across the test classes and drop the unused RobolectricTestRunner import. I add an import of com.tencent.qqhouse.NewProcessRunner where the class sits in another package. The other annotations, @GraphicsMode(NATIVE) here and @Config on LaunchTest and PushProtocolTest, still need to take effect under the new runner, so that needs a check. Rules such as StubServerRule also have to keep working. A good check is that each class passes both alone and as part of the full suite, in any order.